The forced-update dialog is only exercised with an ordinary web address. In practice the update message points at the game's store listing, such as a market:// details link. Pressing the dialog's button should open exactly that link so players reach the store and can update.

Today platform.forceUpdateGame takes a JSON message with a version and a url. It shows an AlertDialog that cannot be cancelled, and its positive button starts an activity for the url. The only test case feeds it an https address, so nothing checks that a store scheme like market://details?id=… survives the trip into the started intent's data. The opening code probably treats http links specially or parses the url in a way that could mangle a custom scheme. I still need to check whether it filters or rewrites non-http links.

I will switch that test case to the market link and assert that the next started activity's data string equals it exactly. I will keep the rest as it is: reset isForceUpdateGame so the once-per-process guard does not hide the dialog, check that the dialog is not cancellable, click the button, and idle the main looper before reading the intent. If the production path needs adjusting so the link reaches the intent unchanged, the same test covers it.